When the encrypted store can't be opened (for example after a restore or a keystore change), the recovery path wipes the files. It then reopens the store under a different name and keeps using the old master key. Data written after recovery therefore lands somewhere the normal startup path probably doesn't read, and the stale key can make the same failure happen again. Recovery should leave a working, empty store under the usual name with a fresh key. Separately, simultaneous first-time accesses should not each initialize storage on their own.

When opening fails, the recovery routine deletes the preferences file, its backup and the keyset files. It then builds a MasterKey with AES256_GCM and calls EncryptedSharedPreferences.create with the name "siya_secure_storage_v2". Normal initialization probably opens "siya_secure_storage", though I still need to check that. If it does, everything written after recovery goes to a store that is never read on the next launch, and the original name keeps failing. I want recovery to reopen "siya_secure_storage" itself.

Reopening under the same name brings up two problems. First, the failed open has already loaded that name into the context's in-memory SharedPreferences cache, so deleting the file on disk isn't enough. The reopen could still see the old entries. Calling context.deleteSharedPreferences("siya_secure_storage") clears both the file and the cached instance. That API needs API 24, so I should confirm minSdk. Second, MasterKey.Builder reuses an existing key under DEFAULT_MASTER_KEY_ALIAS. If the key itself is what no longer matches the keyset, a rebuilt store would be tied to it again. I'll load the AndroidKeyStore and delete that alias when it exists before building. That removal throws away anything else encrypted under the default alias, so I need to check whether other code uses it.

initializeWithDefaultConfig checks whether encryptedPrefs is null and only then initializes. Two coroutines can both see null and both open or recover the store, and one recovery could delete files while the other is reading them. I'll put the whole body under a Mutex held on the instance and keep the null check inside the lock, so the second caller finds the store already set. A plain synchronized block would hold an IO thread and doesn't fit suspend code, which is why I'm using a Mutex. Mutex isn't reentrant, so I need to confirm that nothing reachable from inside the locked block calls initializeWithDefaultConfig again. If something does, it will deadlock.

Tests should check the following. After a forced open failure, recovery produces a usable store under "siya_secure_storage". The store starts empty, and a fresh open of that name on a later start succeeds. The master key alias is regenerated. Concurrent first calls end with a single encryptedPrefs instance and run initialization only once.